On the set-trade-password step of registration, a failed network request makes the screen fail instead of telling the user to check their connection. Tapping the button again while a request is running sends a duplicate request. The user should get a clear network message, be able to retry, and a second tap during a request should only show the "please wait" notice.

When the next button passes its checks, it starts registerTask only if requestIdle is true. Nothing there sets requestIdle to false, so the "正在处理中，请稍候" branch never fires and a quick second tap starts a second thread. In setResult, an empty result goes straight to gson.fromJson. That probably yields null, so user.getMsg() fails, and the user never hears that the network is down. I will clear requestIdle right before starting the thread. In setResult I will check StringUtil.isEmpty(result) first. On an empty result I set requestIdle back to true so a retry works, put the checkNetIsConn string in message, and send handler message 2. setResult probably runs off the UI thread, so I post through the handler instead of toasting directly, as the sibling screens now do.

I still need to check that handler case 2 shows message and closes any loading dialog. I also need to check that every other path (success and server errors) resets requestIdle, or the button stays locked. The test points the client at an unreachable host and taps. It expects the network toast. It then restores the server and taps twice: the second tap must show the wait toast, and registration must still finish.